Pressing on an image's drag handle in the rearrange screen starts a drag by reaching into the drag helper's internals. The touch listener checks the movement flags itself, logs its own errors, swaps a velocity tracker, resets the drag offsets and calls an unnamed method with action state 2. This is fragile and hard to read. The drag should start through the helper's own supported entry point, so reordering keeps working as the drag helper moves to the standard RecyclerView component.

On ACTION_DOWN, DragStartTouchListener casts the adapter's selection listener to RearrangeImagesActivity and takes its dragHelper, typed as the unclear class n. It then works through that helper's fields. It calls helper.m.d(helper.r_2, viewHolder) to get the movement flags. It masks them with 16711680 to see whether any drag direction is set, checks that the item view's parent is helper.r_2, recycles and replaces the VelocityTracker in helper.t, and zeroes helper.h and helper.i. Last, it calls helper.r(viewHolder, 2). All of this is the drag-start logic of an ItemTouchHelper copied in by hand. It depends on field names that break as soon as the activity's dragHelper and ItemTouchCallback move to androidx's ItemTouchHelper and ItemTouchHelper.Callback. The callback now returns real movement flags from getMovementFlags, with all four directions allowed and no swipe.

So I type the helper as ItemTouchHelper and call startDrag(viewHolder). That covers the same checks, tracker reset and state change inside the library. I drop the Log and VelocityTracker imports and the n import. The cast to RearrangeImagesActivity stays, and so does returning false so other listeners still see the event. dragHelper in the activity still needs a look to confirm it is now an ItemTouchHelper attached to the RecyclerView. If the holder is not a child of that RecyclerView, startDrag only logs and does nothing, just as before. A test should check that pressing a handle starts a drag, that onMove reorders the adapter's images list, and that the event is not consumed.